In My Work Room's 剪辑 (snap) tab, a user can delete a snap through its ⋯ menu. When that snap is the only one, the server deletes it, but the tab does not show its empty state. The list just stops showing rows, with no empty hint, and the title action stays visible as though there were still content. Deleting the last snap (or draft) should leave the tab showing it is empty, the same way it looks when the list loads with nothing in it.

BaseSOLVFragment inflates its root view, wires up the list and the LoadStatusView, and sets the status only when a load result comes back. A card that removes its own row, such as a deleted draft or snap, changes the adapter's data without passing through that load path. So once the last row goes, the status view probably still reads 3, which looks like the "content shown" state, and nothing switches it to the empty state. The adapter is now empty, but the fragment never hears about it.

I register a DataSetObserver on mAdapter once, right after initView, inside the branch that runs when mRootView is first created, so a recreated view does not add a second observer. In onChanged, when the count reaches 0 and mStatusView.status is 3, I call setStatus(1, mRefer) and hideTitleAction(). The status check means only a list that was showing content falls back to empty, and the observer leaves loading and error states alone. I choose this over changing each card's delete callback because it covers drafts and snaps both, and any future self-removing card as well. The cost is one hook in the base class.

The test sets up the activity with one snap. It taps the row's img_video_action, finds the delete entry in the popup's v_menu_container by its action_delete text, and clicks it. The deletion completes asynchronously, so the test idles the main looper in a bounded loop until lsv_status reports 1. It then asserts status 1, and asserts that a freshly built activity lists zero snaps, which proves the server side was deleted as well.